The binding class for the size list screen exposes its five views as fields named a through e. Callers have to know the letter order to tell the back button from the two tabs or the list. The fields should carry names that say which view they hold, matching the view ids where those exist, so the activity code reads clearly and is harder to wire up wrong.

Right now ActivitySelSizeBinding declares final, @NonNull fields a to e. They are typed StkEvent1Container, ImageView, StkRecycleView and two TextViews, and the constructor assigns them in that order. Past its first clause, the class comment only maps each letter to a view. SelSizeActivity then reads like mDataBinding.d.setTextColor(...), while its click switch already uses R.id.tvSelSizeKind1 and tvSelSizeKind2. The ids and the fields tell two different stories. I'll rename the fields and constructor parameters to container, ivSelSizeBack, rvSelSizeList, tvSelSizeKind1 and tvSelSizeKind2. Those are the data-binding-style camel-case names of the ids, and I'm keeping the types and parameter order. Once the names explain themselves, the letter legend in the comment can go.

I'm doing the same rename in the sibling bindings ActivityPhotoRecordBinding and ActivityPhotoResultBinding. Mixed naming across bindings would be worse than either scheme. Every use has to follow. SelSizeActivity's initView and its tab-switch branches need updating, and so does PhotoRecordActivity. Any generated Impl subclass that calls this constructor, or any other file touching .a through .e, still needs a look, and the compiler will flag those. There's no change in behaviour, so a test only has to pin down that the screen still builds. Each tab click should still colour itself #FFFFFF, dim the other to #40000000, and load listKind1 or listKind2.